The preference-key constants on SmartSettingsLoader, selfChooseGroupKey and groupCountKey, do not follow the naming used for its other preference keys. Rename them consistently and update every caller so group storage keeps working. No stored data or behaviour should change.

The self-chosen group list and the group count are stored in PreferenceStore under two constants on SmartSettingsLoader. SmartChooseFragment reads the group string, parses it, and writes the count back under groupCountKey whenever the group key exists, including when the count is 0. SmartGroupFragment, AddGroupFragment and SmartEditGroup read and write the same keys. I am renaming them to KEY_SelfChooseGroup and KEY_GroupCount. This is purely a rename of the Java identifiers. The string values behind them must stay the same, or existing users lose their saved groups and the next default name ("選股群組" plus count) resets.

Every reference has to move at the same time, since a missed caller breaks the compile. That part is mechanical. Alongside this, the getMessageProperties callers in StockDetailFragment move to loadMessageProperties. I am not fixing the unassigned substring call in SmartGroupFragment.saveGroupData here, so the rename stays behaviour-neutral. A test should confirm that data saved under the old key string is still read, and that the count and default name come out the same after the rename.